Several Robolectric test classes each carry their own private copy of the same polling helper. The copies differ in timeout (a 200-iteration count, 10 seconds, 30 seconds) and in step order. I want one shared waiting behaviour so every test waits the same way and only one copy needs maintaining.

SecurityTest defines a static await(Callable) that calls the value once. If the result is null, it repeats up to 200 times: sleep 50 ms, idle the main looper via ShadowLooper, call the value again. That is roughly 10 seconds. PushTest has the same counted loop. ThirdServiceTest, ShareServiceTest and MineScreensTest use a 10-second wall-clock deadline, and the last two idle before sleeping. AccountTest uses 30 seconds. The drift comes only from copy-pasting, not from any test needing something different.

I'll put a single public await in the existing Pump helper in com.bo.hooked.host, next to until. It uses a wall-clock deadline, sleeps, then idles, with the longest budget of 30 seconds so slower suites like AccountTest keep passing. I'm not reusing until because it has its own 20-second limit, and that would cut AccountTest's time. Each test drops its local copy and its Callable import and gets a static import instead. I need to check whether ShadowLooper is still used elsewhere in each test before removing its import. Callers still have to handle a null result after timeout. The existing tests should pin down that their awaited values still arrive.